The grid drawn behind content uses the onboarding screens' muted text color for its lines. That ties a general background decoration to one screen's styling, so a change to onboarding text breaks the grid's look. The grid lines should use the softer hint color used for placeholder text in the plan text fields, so they read as faint, consistent background.

GridBackgroundDrawer draws its vertical lines in one loop and its horizontal lines in another. Both step by the spacing value f while staying strictly below the drawn area's width or height, and both call k1.d_2.W with OnboardingScreens.MutedTextColor. That color belongs to the onboarding text, so the grid's look depends on how onboarding text happens to be styled. The wanted color is PlanTextFields.HintColor. It is probably a lighter, placeholder-style tone, which suits background lines better. I'm swapping the color reference at both call sites and in the header comment that names the color. I'm not adding a grid-specific constant, because reusing the existing hint color keeps the palette consistent and needs no new shared value.

Nothing else changes. The loop bounds and stroke width stay as they are, and so do the trailing arguments (0, null, 0.0f, 496), so line positions match today's: with spacing 30, lines sit at 30, 60 and 90. I should check that PlanTextFields.HintColor is reachable from the app.screens package with the same type as the old constant, and whether OnboardingScreens.MutedTextColor still has other users. A test, or a screenshot check, should confirm that both vertical and horizontal lines come out in the hint color and that their count and positions are unchanged.